When auto-login gets a reply the app cannot read, it shows the "出错了" toast but never opens the login dialog. The in-progress tip also stays on screen. An unreadable reply should end auto-login cleanly: the logon view opens, and the tip is cleared, so the user can log in by hand.

In HomeActivity, the `logoning` flag is set while the auto-login request runs, and doLogon shows a toast instead of the logon view while it is true. The catch block for any failure, including a short reply, posts a runnable that toasts "出错了" and calls doLogon(null). It never resets `logoning`, though. So doLogon probably still sees it as true and only toasts, and the user gets no dialog. The `logon_tip` text set for the attempt is also left behind.

I'll set `logoning = false` in the catch, on the worker thread before posting the runnable. I'll make the field volatile so the UI thread sees the write. The runnable will also clear `logon_tip`. Resetting inside the runnable would work too, but resetting first keeps the flag correct for anything else that checks it. A test should make UserLogin answer something unreadable like "1". It should then assert three things: the toast appears, a new login dialog is showing, and `logon_tip` is empty.